FontAdapter sizes each font preview row through a helper reached only by an unclear short name, u.a, imported from a.b.k.u. Its intent is opaque to readers. The adapter should use the shared, clearly named layout-params utility that the other beauty UI adapters and activities use, with sizing unchanged.

Today FontAdapter's getView inflates a fresh row every time without reusing convertView. It then sets the TextView's layout params from u.a(context,331,129), where u comes from a.b.k.u. From the call site, u.a probably builds LinearLayout params scaled from those design dimensions, but the name says nothing. The same helper is used by CategoryAdapter, CreationAdapter, TextureAdapter and StickerAdapter, so I'm moving all of them together onto app.res.util.Utils. That is the class Beauty_Face_AddText also switches to from DisplayUtils.

Here I only swap the import and call Utils.getLinearParams(context,331,129) with the same arguments. The font path logic and the lack of view reuse stay exactly as they are. I still need to confirm that getLinearParams returns the same LinearLayout.LayoutParams type and scaling as u.a, so row sizes don't shift. A check that a row's TextView gets the same width and height as before would pin that down.